Across the app, the screens that load data over the network call `sweetDialog` with bare numbers for the dialog kind. They pass 1 for a failure message and 5 for the loading indicator. Nobody reading these calls can tell which dialog will appear without looking up the dialog library. A wrong number would quietly show the wrong kind of dialog. I want every such call to say by name whether it shows a loading or an error dialog, with no visible change in what users see.

In this activity, `httpDeviceDetail` opens a dialog with `sweetDialog("加载数据中...", 5, false)` before posting to `Constants.URL_DVCINFO`. Both success callbacks here call `sweetDialog(msg, 1, true)` on a non-success response, and both `onError` callbacks call it with the network-failure text. The 1 and 5 are probably the SweetAlertDialog type codes, but the call sites don't say so. The same pattern repeats in the other device, brand, equipment, record and person screens.

The dialog library already names these kinds in `SweetAlertDialog`: `ERROR_TYPE` and `PROGRESS_TYPE`. So I'll import that class and pass the constants directly. I could add my own constants or helper methods such as a show-loading or show-error helper in the base classes. That would spread a second naming layer over the library's own, and it would change the helper's surface for every caller. Using the library's names keeps `sweetDialog`'s signature and every call's flags as they are. That includes the `true` that DevFaceMagticRecoActivity passes with its loading dialog.

The key edge is value equality. This cleanup is only correct if `ERROR_TYPE` is 1 and `PROGRESS_TYPE` is 5 in the bundled library, so I still need to check that before relying on it. I also need to find every remaining `sweetDialog` call with a literal type across the project, including the files not yet touched, so none are missed. A test should pin the two constants to 1 and 5. A manual check should confirm that the loading and error dialogs on these screens look exactly as before.